The red-envelope ad code, and several listeners around it, refer to their shared "ad still pending" flag and their null checks through unclear identifiers such as u1a3d, its field ᠼ, and Intrinsics.ῃ. This makes the one-time ad logic hard to read, review and change. The code should use the standard Kotlin runtime types and checks by their real names, and the ad should behave exactly as it does now.

RedEnvelopeDismissListener holds val$state, a u1a3d object with a boolean field ᠼ. It shares that object with the helper that builds the dialog. The helper sets ᠼ from whether the ad's book id equals "1". A banner click clears the flag before dismissing, so the listener skips its own openAd call and the ad opens only once. A close tap leaves the flag alone. So this is a mutable boxed boolean captured by several closures, which is what kotlin.jvm.internal.Ref.BooleanRef with its element field is. Intrinsics.ῃ right before openAd is a plain non-null assertion, so it maps to Intrinsics.checkNotNull. I could swap in an AtomicBoolean or a field on the helper. BooleanRef keeps the exact semantics, though, and it matches how the other Kotlin runtime calls are being named.

The field type and the constructor parameter both change. RedEnvelopeAdHelper constructs the object and passes it in, so it has to move in lockstep, along with its comments that mention ᠼ. Other listeners get the same treatment for their Intrinsics calls. The logic stays as it is, including the re-read of GlobalState.ad2 at dismiss time. A test should pin three cases. Banner click then dismiss opens the ad once. A close tap with a type 6 ad whose book id is "1" and that has not been shown today opens it from the dismiss path. When shownToday is true, the dismiss opens nothing.